The ItemSelector class is hard to read: its constructor parameters are called index and $receiver although they hold a selection mode and an item list, and locals in the song cases are named s and s2. Renaming these to say what they hold makes the class easier to maintain, and behaviour must stay exactly the same, including the values each case returns.

ItemSelector stores an int mode and a List items. Its constructor names them index and $receiver, which misleads: index is also the name invoke uses for the position it looks up. Cases 3 and 7 cast the element at index to Song, run a not-null check labelled "s", and return song id plus index. Their locals are s and s2, which tells a reader nothing. I'll rename the constructor parameters to mode and items so they match the fields. In case 3 the local becomes song, and in case 7 it becomes track. Giving case 7 its own name keeps the two locals apart. Numbering them like s2 would carry the same meaning with less clarity.

The check label "s" is a runtime message string, so I leave it unchanged; renaming only touches identifiers. The other cases only fetch the element and return null, so they stay as they are. The related lambda classes are getting the same kind of renaming of their opaque names. A test should show that modes 3 and 7 still return id plus index, so one song at two positions gives two results. It should also show that the other modes return null.